Goats and llamas summoned by the goat soul effect are only managed when they stand near the world origin. Anywhere else in the level they are never found, so they never despawn or get cleaned up. Every summon should be handled wherever it is in the level.

Right now updateSummonedEntities searches for tagged goats ("goat_soul_defensive_goat") and llamas ("goat_soul_defensive_llama") inside AABB.m_165882_(Vec3.f_82478_, 100, 100, 100). That is a 100-block box centred on the world origin, reaching only 50 blocks each way from 0,0,0. It does not follow the player or the summons. Anyone using the effect away from spawn gets summons that this method never sees. The method only takes the Level and no player or position, and summons can wander off, so anchoring the box to a player would not fix it. I will build one box for the whole level instead: ±3.0E7 horizontally, the world border limit, and vertically from world.m_141937_() to world.m_151558_(), which I take to be the build height bounds. Both queries share that box.

The query can still only return loaded entities, so summons in unloaded chunks stay untouched until those chunks load. That is probably acceptable. A very large box may cost more per tick, which I should keep an eye on. The tag filters and the gather-then-remove order stay the same. A test should summon goats and llamas a few thousand blocks from the origin, and also high or low in Y, then check that they are found and handled just like summons near spawn.